The declarant and fiscal-office sections of the PDF declaration (form D120) pass option values written as octal literals, such as 037, 0257 and 0000. The comments have to explain the conversion, and it is easy to misread 037 as thirty-seven. Anyone who edits these values risks changing them by accident. I want every option value in these sections written in plain decimal, with the same meaning as today, so the generated PDF looks exactly as it does now. The comments should describe the values without talking about octal.

Right now `defOptions` is set to 037 before the "Numele", "Prenumele" and related labels. The signature field gets 0257, and the "Cod M.F.P." paragraph gets 0000. Each has a comment explaining the octal. In Java a leading zero makes a literal octal, so 037 is 31 and 0257 is 175. The code gives the right values only because whoever wrote them knew this, and the comments exist to warn the next reader. Other calls nearby already use decimal, such as the frame paragraph with 15 and the reset to 0. The octal ones are the odd ones out.

I will rewrite them as their decimal equivalents: 31, 175 and 0. I could keep the octal and trust the comments, or switch to hex or named constants. Named constants would need me to know what each option bit means, and that is unclear from here, so that stays for later. Plain decimal matches the rest of the calls and removes the trap without inventing meaning. I need to check the arithmetic carefully: 0257 is 2·64 + 5·8 + 7, which is 175. 037 is 3·8 + 7, which is 31.

The explanatory comments need to change too. The one before `defOptions` should refer to 31. The comment on the reset to 0 before the fiscal-office block mentions the 037 setting and should now say 31. The octal-only comments go away. Behaviour must stay identical. A useful check is to generate the declaration before and after and compare the field and paragraph options, or the rendered output, especially the signature field and the three declarant labels.